On the promotion detail screen, the add-to-cart button sometimes stays disabled or keeps the wrong look when the promotion turns out to be valid after an earlier failed load. The promotion check also sometimes runs against the wrong promotion ID. In addition, a loading dialog can be left spinning on one branch of the data callback. Users should be able to add valid promotions to the cart reliably, with no dialog left stuck on screen.

When the promotion data comes back with an error, the screen disables the add-to-cart button: it changes tvAddCar's appearance and replaces its click handler, then calls showErrorDialog. There is no matching path for the success case, so if the same activity instance reloads or refreshes into a valid state, the button keeps the disabled look and handler. I want to capture tvAddCar's background in a field right after the findViewById, before anything can change it. Then the else branch can restore that drawable and set the activity itself as the click listener. I'm using setBackgroundDrawable to match the older API level the code probably targets. I should check that the error path really replaces the background, and that the activity's onClick handles tvAddCar. Otherwise restoring `this` would do nothing.

The validation call passes promotionID, which may be stale or refer to something other than the loaded promotion. newPromotionsVO.getPromotionID() is the value that belongs to the promotion being added. In the later callback, HideLoadingDialog runs only inside the success branch, so the other outcome leaves the dialog showing. I'll add an else branch that hides it too. Tests should cover three things: a failed load followed by a successful one re-enables the button with its original background; validation receives the loaded VO's ID; and the loading dialog disappears on both branches.